View models across the app, including the taxi request-ride screen, keep their state in a project-specific state holder with its own two-argument update call. Their flags should instead be plain Kotlin coroutine mutable state flows, so state handling is uniform and standard collectors work directly.

In ScheduledPickerAction, when the picked value is empty, the code sets the view model's isScheduled flag to true and clears scheduledDate. Otherwise it builds a ScheduledDateTime from the picked date and time. Today isScheduled is typed as StateFlowHolder, and the write goes through updateState(null, bool), where the null first argument carries nothing. Since isScheduled on TaxiRequestRideViewModel is becoming a MutableStateFlow, I change the import and the local's type, and write through setValue(bool). Nothing else in the empty branch moves, and the non-empty ScheduledDateTime path is left alone.

This is part of a wider switch, so every reader and writer of these fields needs a look. A few sibling call sites still pass two arguments, setValue(null, num) and setValue$core(null, isLoading), and probably need the same single-argument form. A test should check that choosing no date leaves isScheduled true and scheduledDate null, and that collectors observe the emitted value.